The Moshi JSON adapters, DailyWeatherDataJsonAdapter among them, import Moshi under the alias GsonParser. That suggests Gson is in use when it is not, and it misleads anyone reading the constructors. The adapters should refer to Moshi by its real name. Behaviour must stay the same.

Today DailyWeatherDataJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter as moshi: GsonParser. The type really is Moshi, so the alias only hides that. I'll drop the alias from the import and type the parameter as Moshi directly. The other aliases, such as CollectionUtils, EmptyAnnotations, JsonReader2 and JsonWriter2, are also odd, but they don't claim the wrong library. I'm leaving them alone so this change stays small and easy to review.

The same alias is used across many adapters in both the lorrovia weathersdk and welrovan radarhome model packages, including GeoData, FeelsLike, Sys, Components, City and others. Each needs the same edit for consistency, although each file's own import alias keeps it compiling even if GsonParser is dropped elsewhere. After the edits I should search the project for any remaining uses of GsonParser. Behaviour is unchanged, so the existing adapter tests only need to compile and pass. The key order and when-branch index mapping are untouched.